The boton dimension controller and its sibling controllers and services no longer compile. The framework has moved `ResponseData` and `PageDesc` into its core packages, and the module's imports still point at the old locations. The module needs to build against the current framework again.

This controller imports `ResponseData` from `com.dranolor.framework.common` and `PageDesc` from `com.dranolor.support.database.utils`. After the framework upgrade these classes live at `com.dranolor.framework.core.common.ResponseData` and `com.dranolor.framework.core.dao.PageDesc`. `PageQueryResult` already comes from the core dao package. I am repointing the two imports and leaving the method bodies alone. The public shape of both classes probably stayed the same, but I still need to confirm that the `PageDesc` methods this controller calls exist on the relocated class. `WebOptUtils` keeps its `framework.common` package, so I leave that import as is.

I could add a compatibility shim at the old packages. That would only hide the move and add another copy to maintain, so I am updating every caller directly instead. The same fix goes into the detail controller, the auth-info controller, both manager interfaces and their implementations, and the vellalia test-case service. The jlwater controller also needs `DranolorUserDetails` moved to `framework.security.model`. A full module compile is the real test, and any existing paging tests should keep passing unchanged.